The wallet test for the income center only checks that the orders entry opens "my orders" with the right time. Nothing pins down that tapping the team-orders text opens the team's order list. A broken link there would go unnoticed, so the test should cover it.

The existing wallet test opens the income center and clicks the orders entry. It asserts that the next started intent targets MyOrderActivity and carries "1" as cur_time. That is the only navigation checked from that screen. The team-orders text, reached through binding.incomeText, has no coverage. I am extending this test rather than writing a new one because the activity is already set up there and nextStarted(income) already gives me the following intent.

After the existing assertions, I click incomeText and assert that the next started component's class name is MyTeamOrderActivity. That needs one new import. I am not asserting any extras, because I have not confirmed what, if anything, the team screen expects. Checking the target class is enough to catch a miswired click. Since nextStarted probably reads intents in order, this second click must come after the first intent has been consumed, which keeps the two checks independent.